Data-class-style hash code helpers are spread over several small utility classes with inconsistent names: DataClassHelpers, HashCodes, HashMixer, and a helper class called Bitmask. Across the project, the same operation, such as folding a long into a running hash, goes by different names depending on the file. I want hashing consolidated into one consistently named utility, and the bitmask helper given a clearer name. Behavior must stay identical so hash values and missing-field errors don't change.

In ReceiptJson, hashCode starts from orderId.hashCode() times 31. It then folds packageName, productId, purchaseTime, purchaseState, developerPayload and purchaseToken through DataClassHelpers.hashString and hashLong with factor 31, and adds Boolean.hashCode(autoRenewing) last. The deserializing constructor checks that all low eight bits of seen are set. If not, it calls Bitmask.throwMissingFieldException with the descriptor, seen and 255, then throws null. None of this logic is wrong. The problem is naming: other classes do the same folding through HashCodes.addLong/addString or HashMixer.mixInt, so one operation has three spellings.

I'm pointing every caller at a single HashUtils class. hashString keeps its name, and the long variant becomes hashWithLong. In other classes, the object mixer becomes mixHash and the int mixer becomes addIntHash. Bitmask becomes BitmaskUtils. I'm renaming instead of adding wrappers that forward to the old classes, because leaving both names alive would keep the inconsistency I'm trying to remove.

The argument order (accumulator, 31, value) and the nesting order must stay exactly as they are. The comment in ReceiptJson ties hashCode to the fields equals compares. A reordering would change hash values without breaking equality, so it would go unnoticed. The other files that call the old helpers switch at the same time, and their imports need checking. In one file the old import line turns into a second import of HashUtils, which should be cleaned up. A test should pin down ReceiptJson's hashCode for a fixed receipt, check that equal receipts hash equal, and check that decoding with seen 251 still reports productId missing.